The create-dish card hands its title to the panel through a dedicated contentDescription parameter. The card's title should still be announced once by screen readers, but it should be supplied through standard Compose semantics on the modifier. Other callers of the panel change along with it.

Today CreateDishCard calls VelnoTraPanel with modifier passed straight through, plus a contentDescription argument set to the title. The comment above the call says the title is the panel's description and every icon inside uses a null description, so nothing is read twice. The panel's contentDescription parameter probably goes away or is being phased out along with the other files, so this call site has to stop using it. I'll fold the description into the caller's modifier with semantics { contentDescription = title }. That keeps the clickable panel announced by its title without the panel needing a special parameter, and Role and other semantics probably still come from the panel's own click handling.

The thing to check is ordering. The caller's modifier chains our semantics after whatever was passed in, and the panel probably appends its own clickable and semantics after that. I need to confirm the description still merges onto the clickable node and does not split into a separate node. The existing comment still holds. A test should find the card by content description equal to the title, assert it has a click action, and assert the title is not exposed twice in the merged tree.